Moving an entry in the JFS namespace misbehaves. A move that crosses folders within the same volume goes through renameTo, even though the contract expects the destination to be created as a copy. The fallback path also recurses into a directory's children and deletes the source itself, which duplicates work the caller already does. Within one folder a move should be a simple rename. Anywhere else, the move should only create the destination entry with the source's data and leave the children and the deletion of the source to the caller.

Right now `move` picks renameTo whenever the source and destination roots have the same name, meaning the same volume. Otherwise it clones the source's details onto the destination entry and calls `create`. For a directory it then walks `getChildren`, moves each child recursively, and finally deletes the source. I want the split to follow the kind of operation instead of the volume. Same parent means rename. Different parent means the destination is created as a copy, a directory without its children, and the caller copies the children and deletes the source. If the method also recursed and deleted, the caller's own steps would run a second time against entries that are already gone. So I drop the child loop and the `delete` call and make the test compare `getParent()`.

I still need to check that ObjectEntry equality on parents behaves correctly, and that callers really do handle the children and the source deletion. Tests should cover three cases: a same-folder file rename, a cross-folder directory move that creates an empty destination and keeps the source, and a cross-folder file move that carries over the data.